Several screens in the news app cast values to types they already have. Model getters such as getVideoTitle, getEmbedCode or getOperator are cast to String, the NewsAdapter8 view holder fields are cast to TextView, ImageView and LinearLayout, and AsyncTask arguments are cast to String. These casts do nothing, but they add noise, trigger "redundant cast" warnings and suggest the types are looser than they are. I want them removed across the adapter and the fragments that read the same models, so the code is easier to read and the warnings go away. App behaviour must stay exactly the same.

In NewsAdapter8.onBindViewHolder, the view holder is already cast once to NewsViewHolder. After that, five of its fields are cast again to the type they are assigned to: nameText and dateText to TextView, imageView and playButton to ImageView, copyrightLayout to LinearLayout. The neighbouring fields cardView, cardView2 and imageView2 are read with no cast and compile fine, so the holder fields are clearly declared with concrete types. The other casts are therefore pure noise.

The same holds for the item getters. The bind code casts getEmbedCode, getOperator, getCoverPhoto, getCategoryId, getSummary and getVideoId to String. The click listener repeats those casts for ID, TITLE, TAG and the rest. Yet place is assigned from getUpdateTime without a cast, and title.setText receives getVideoTitle through a cast it does not need. These accessors probably already return String, so dropping the casts should compile unchanged. The compiler will confirm that for each getter.

I am only deleting the casts, not restructuring anything. I could also hoist items.get(position) into a local, or read the item through the holder's adapter position in the click listener. Both are real changes in behaviour or style, and they would blur a cleanup that should be trivially reviewable. The comment in onClick explains why the bound position is still used at tap time, and I leave that reasoning and the listener's logic untouched. The Picasso calls, the visibility toggles and the check of videoId against "1" also stay as they are.

On edge cases, a reference cast to String on a value that is already a String has no runtime effect. A null passes through such a cast as null. So null values from the model behave exactly as before, whether in the equalsIgnoreCase check or in setText. Nothing new can throw, and nothing that threw before stops throwing. The only risk would be a getter declared as Object or a raw type. In that case removing the cast would be a compile error, not a silent change, so the build itself is the guard.

The same pattern appears in the fragments that read these models, and they should be cleaned up together. NewsPoliticsFragment casts the getters of newsItems.get(0). GalleryFragment, GalleryTodaysPhotoFragment, GalleryBangladeshFragment and LookAtMeFragment cast getRelatedItems().get(0). For those, the list element type needs a look; it is probably already List<String>, since the casts go away without other edits. MorningNewsFragment and VideoCategoryFragment cast strings[0] inside doInBackground(String...), which is a String already. Other screens likely carry the same pattern and are worth a search for "(String)" on model getters.

Because behaviour must not change, a clean compile with no new warnings is the main check. Beyond that, a test should bind a few items to NewsAdapter8: one with videoId "1" and one without. It should assert that the name text, the play-button visibility and the card visibilities match what they were before. A test that clicks an item and inspects the launched intent's extras would also pin down the click path through the listener.